The cashier console activity no longer builds against the APIs it depends on. The base activity, the cashier view model, the custom radio grid layout, the order entity and the split-out observer and task helpers have all been renamed or reshaped. The activity still overrides, calls and exposes the old names. I want it to compile against the current APIs and keep its behaviour: inject the order id before data loads, reload on resume when the view model's flag asks for it, rebuild the sub-instalment buttons correctly, and forward payment option changes. Until then the cashier flow cannot be built or shipped.

Today the activity overrides getNavigationType and injectArouter, polls viewModel.isOrderStale() and calls setNeedRefresh(false) in onResume. It observes showPhoneCodeLiveData, calls clearCheck and setTabDefault on the radio grids, and reads order?.isIntereFree() as a method. None of these match what the surrounding code now offers. The view model now exposes a loggedIn property, which its own onStart reads and clears, and it names the phone-code stream mShowPhoneCodeLiveData. The grid layout uses setCheckedIndex elsewhere, for example in CombinationDisplayTask. So this is an alignment job. The activity has to follow its collaborators, not the other way round.

The base class hooks come first. The page type override becomes getPageType, still returning 3. ARouter injection moves into initParams. That is the hook OrderDetailActivity now uses to read its orderId extra, and it probably runs before initData, which is what the KDoc requires. If injection ran later, the loads would go out with orderId 0. In onResume I switch the guard to viewModel.loggedIn and clear it by assignment afterwards. The three loads stay the same: order by id, order status, and instalment plans.

The helper classes decide the visibility work. PhoneCodeObserver now reads and writes activity.phoneCodeDialog and activity.orderInfo directly instead of going through getters. For that, phoneCodeDialog has to be internal. I make paying and confirmDialog internal as well, presumably for other helpers, and paying drops its "is" prefix so it reads as a plain property. CombinationDisplayTask calls activity.buildInstalmentOptions, so the private buildInstalmentButtons is renamed and made internal. The spans and the fee suffix text stay as they are. Only the isIntereFree access changes to property syntax.

Some helpers need the view model or private rendering methods: bindOrderInfo, showAgreementContracts and renderSubInstalment. For those I add a companion object with @JvmStatic functions that take the activity as a parameter. This matches the companion just added to OrderDetailActivity. The rendering methods stay private instead of becoming public API on the activity, and callers written in Java probably get plain static methods. Whether every helper goes through these or through instance accessors on the base class still needs a look once everything compiles.

The listener callback onCheckedChanged2 now has to take a nullable RadioGridLayout to match the interface. I unwrap it with group!!.id before forwarding it to onPayOptionChanged. A null group would throw there. The layout probably always passes itself, but I want to confirm that at the dispatch site. In the sub-instalment rebuild, resetCheckedIndex takes over from clearCheck. This matters because the new buttons reuse ids 0 to 2. If a stale checked id survived, it would silently select one of the fresh buttons. After that, setCheckedIndex(R.id.rb_wechat_sub) restores the default cash channel.

Tests should pin down these points:
- orderId is injected before initData issues its loads.
- onResume reloads only when loggedIn is true and leaves it false afterwards.
- A rebuild with existing children leaves no stale checked id and checks the WeChat sub option.
- The fee suffix follows isIntereFree for all three terms.
- onCheckedChanged2 forwards the group's id together with the checked id.